Tapping a section in a class's chapter list opens the old knowledge pager. That screen is given no course, class or chapter, so it has to guess from shared state, and it cannot tell a teacher from a student. A teacher who opens one of his classes should see a tapped section in the chapter reader, for that course, class and section, opened as a teacher. Students using the same list inside their course home should get the student view. The list's loading spinner should also actually block taps while the chapters are still loading.

Today `onItemClick` in `CourseKnowledgeFragment` copies `course` and `clazz` into `CourseHolder`. It checks `loadingView` and returns early on several paths. Then it starts `KnowledgePagerActivity` with a bare intent. The existing comment says as much: the intent carries no extras, and the holder is the only channel. The clicked item's id and layer never reach the next screen. Nothing records whether the list is hosted in the teacher's class screen or in a student's course tab. Also, `onCreateView` only binds `listView` and never sets `loadingView`. Unless the base class sets it somewhere, the `loadingView.isLoading()` guard probably never fires.

The reader screen is `ChapterDetailActivity`. The new teacher flow (`TeacherFragment` opens a class, which shows its chapters, and a section opens in the reader) needs it addressed explicitly. I will build the intent with its `EXTRA_ROLE`, `EXTRA_COURSE_ID`, `EXTRA_CLAZZ_ID`, `EXTRA_KNOWLEDGE_ID` and `EXTRA_LAYER`, taken from `course.id`, `clazz.id` and the clicked item `k`. I still set `CourseHolder` before launching, because other screens may read it. I will shorten the comment so it no longer claims the intent is empty.

For the role, the code offers two signals: account state, or the host activity. I will use the host: `getActivity() instanceof CourseKnowledgeActivity` gives "teacher", anything else gives "student". The class-chapters screen is only reached from the teacher's class list. The same fragment also sits as a tab in the student's course home, so the host describes the context better than the account. One thing to check is whether `TeacherCourseKnowledgeActivity`, which the new test expects, is a subclass of `CourseKnowledgeActivity`. If it is not, the role would come out wrong.

Other pieces change alongside this. `FolderApi.Callback` becomes `FolderApi.ResultCallback`, so the `callback` field's type follows, and `KnowledgeResultCallback` implements the new name. `FolderResult` moves to `app.core.course.config.api`, so the import changes. I will bind `loadingView` to `R.id.pb_http_load` in `onCreateView`, the same way `TeacherFragment` does, so the existing guard becomes live. That assumes `frag_course_knowledge` has that view, which needs a look. The launch now dereferences `course` and `clazz` directly. The fragment is meant to do nothing without a course, but whether `clazz` can be null in the student tab still needs checking.

A test should follow a teacher from the class list into a class's chapters. It should check that tapping a chapter heading starts nothing. It should check that tapping a section starts `ChapterDetailActivity` with role "teacher" and the right course, class, knowledge id and layer. A student-side check should see role "student" from the course-home tab.